The disaster-mode tests fake the outage. They write a disaster-mode deadline straight into preferences, or call the expiry and server-error hooks by hand, and then tap through to the TV guide. That does not show that the app reaches disaster mode when the backend actually fails, or that it leaves disaster mode once the backend answers again. The tests should push the app into disaster mode through a real backend failure and cover recovery. That way they stay valid if the internal mechanism changes.

Right now `disasterModeGuideListsAndFiltersChannels` and `disasterModeChannelPlaysLiveAndZaps` set `AppPreferences.setDisasterModeExpiration` to a minute ahead and then tap "TV guide" themselves. In `MainActivityTest`, the disaster-mode tests call `SessionExpiry.extendExpiry()` and `Application.onServerError(...)` directly. Those calls copy what the error interceptor probably does. They couple the tests to that internal shortcut, and they never exercise the real path from a failing service to disaster mode. I want one helper, `Host.backendFails(activity)`, that takes the fake backend down and lets the app react on its own. Once the helper exists, the tap on "TV guide" should be unnecessary: the app itself opens `TvGuideFragment`, and the other test already asserts exactly that. The `AppPreferences` import can then go.

The backend state probably lasts beyond a single action. In the zapping test, playback has to reach the backend after disaster mode begins, so I call `backend.BackendServer.setDown(false)` right after the failure. For the recovery test in `MainActivityTest`, the clock offset has to move past the disaster window, so I add nine hours beyond the earlier four-minute jump. I also need to check that `Host.backendFails` and the server reset fit `AppTest` setup. The tests should pin down three things: the guide opens unprompted, the live message and limited navigation appear, and after recovery the "service unavailable" text is gone.